The crash guard for store-SDK NullPointerExceptions swallows them on every thread, the main thread included. When such an exception escapes on the main thread, that thread's looper is already finished. Swallowing it there leaves the game frozen with no crash and no report. The guard should keep absorbing SDK NPEs from background threads so the game keeps running. Anything thrown on the main thread should go to the previous handler unchanged.

Today installThreadGuard wraps the default uncaught-exception handler. It treats a throwable as fromSdk when it is a NullPointerException and any stack frame's class name starts with one of SDK_PACKAGES. In that case it posts backend?.disconnect() through runOnUiThread and does not pass the exception to the previous handler. The thread argument is ignored. When the throwing thread is the main thread, its Looper has already unwound by the time the default handler runs. The posted disconnect probably never runs, and the UI thread is dead while the process lives on, so the game hangs.

The fix is to also require that the thread is not Looper.getMainLooper().thread before calling the crash fromSdk. I compare threads by identity, since that handler thread is exactly the one the main looper owns. I considered keeping the check as it is and only skipping the UI post on the main thread, but that still leaves a frozen process. Handing the crash to the previous handler is the honest outcome. Everything else stays the same: the stack-prefix test, the disconnect path, and the fallthrough for non-NPE throwables. The KDoc and the comment above the runOnUiThread call need rewording, because the crash can no longer come from just any thread.

In the test, the swallowed case now has to be raised from a separate Thread instance rather than Thread.currentThread(). The test should also call the guard with the main looper's thread and the same SDK-stacked NPE, and assert that it reaches the previous handler after the game NPE and the non-NPE SDK exception.